In CategorySearchViewHolder.bind, the background drawable for a category search item sits in a variable called drawable1. That name says nothing about its purpose, so the code is harder to read. It should get a descriptive name, with the selected and unselected backgrounds behaving exactly as they do now.

Right now bind declares a nullable Drawable named drawable1 and starts it at null. It then assigns it from an if-expression on item.isSelected. When the item is selected, it loads R.drawable.bg_rounded_blue_border_grey through ResourcesCompat.getDrawable. Otherwise it loads another drawable, and that branch still needs a look. The value goes to clCategorySearch.setBackground. The comment above the assignment already says this is the item's background, so the name should say the same. I'm renaming it to backgroundDrawable and updating its one use in setBackground.

This is a pure rename inside one function, so there is no behaviour to pin down beyond what the adapter's existing tests probably cover. I'm leaving the declaration and its null initializer alone. Changing them to a single val would be tidier, but that is a separate cleanup, so I keep this step to the name only. Nothing outside bind refers to the local, so no other file changes.